When the token endpoint answers a 401 retry with an HTTP error, the refresh failure escapes OkHttp as an unchecked exception instead of failing the call normally. It should fail as an ordinary I/O failure, so callers and error handling deal with it like any other network error.

Right now `authenticate` calls `getUpdatedToken()` and uses whatever token it gets to rebuild the request with the authorization and client-id headers. If the token request itself returns an HTTP error, Retrofit throws `HttpException`. That is a runtime exception, not an `IOException`, so OkHttp does not treat it as a call failure. It probably propagates raw out of `execute`, and on enqueued calls it may be rethrown on a dispatcher thread. I could return null to give up, which OkHttp allows, but the documented contract here is that this method never returns null. Null would also hand the caller the original 401 and hide the real cause. So I'll catch `HttpException` around the token fetch and rethrow it wrapped in an `IOException`. That keeps the cause, matches what OkHttp expects from an authenticator, and leaves other exceptions alone.

I'll update the KDoc to say this. The test points the token URL at a missing path, runs a call to the categories search endpoint, and asserts that `execute` throws `IOException`.